The new line-order tests need a real booking to start from, but the only way to book today sits inside one LineBookActivityTest case. That case also gets past the submit button's anti-double-click guard by idling the main looper for six seconds, which is slow and fragile. Once a test in another class books and then taps submit, the guard can swallow the click, because the last-click time carries over between tests and the clock can jump back. Booking a line and submitting should be reusable from other test classes and should work the same no matter which test ran before.

Today the contact-filling test picks three travellers, fills name and phone, then idles the main looper for 6 seconds ("the submit button guards against double clicks for 5 seconds") before calling performClick on tv_submit. That fits only a fresh process. The guard looks like it keys off a lastClickTime field in Util. If that field is static, it outlives a single test while Robolectric's clock resets for each one. A value written by an earlier test can then sit ahead of the current clock, and idling forward a few seconds won't get past it. The new TravelOrderDetailActivityTest has to book through LineBookActivityTest, so the problem spreads to another class.

I'll add a package-visible static submit(book) helper. It sets Util.lastClickTime back to 0 by reflection, the state a brand-new process starts in, then idles the main looper and clicks tv_submit. Resetting the guard's state is better than idling for longer, because longer idling can't make up for a clock that moved backward, and it costs real time on every call. Reflection does tie the test to a private field name. I need to check that the field really is a static long named lastClickTime, since setLong(null, …) fails otherwise. I'll wrap any ReflectiveOperationException in IllegalStateException so a rename shows up loudly. The existing contact test then calls submit, and the TimeUnit import probably becomes unused.

I'll also add a static book(lineNo). It opens for two adults and a child, picks 张三, 李梅 and 张小宝, fills in the name 张三, submits, and returns the next started Intent. It puts the latest toast in the failure message so a rejected submission can be diagnosed. The new detail test uses it with L2024004 and expects TravelSubmitSuccessActivity with an orderno extra whose server state is "confirming". Tests should pin down that a submission works in any test order.